The server-select screen casts the result of ChannelManager.getInstance().getChannels(...) to List<ChannelInfo> in three loops. These are the loops that build the radio buttons, ping the servers and save the selection. The casts are unchecked and clutter the code. The same kind of redundant cast appears elsewhere in the app. The loops should iterate the channel list directly, with no cast and with no change in behaviour. That keeps the code readable and removes needless unchecked-cast noise.

Right now each loop in MyServerSelectActivity casts getChannels(mode), getChannels(type) and getChannels(activity.mode) to List<ChannelInfo> before iterating. That cast only makes sense if getChannels used to hand back a raw or untyped list. The sibling cleanups point the same way: getEntries() is now indexed without a HomeEntry cast, and several byte, int and String casts on values that already have that type are being dropped. So I take it that getChannels now declares a typed element, and the cast is redundant. I still need to confirm the exact return type in ChannelManager before relying on that. Once the casts go, java.util.List is no longer used in this file, so that import goes too. HashMap and Map stay.

I am not adding a local variable or a helper around the channel lookup. The change is meant to be purely cosmetic, and each loop should keep reading the manager at the point it runs. The index counters, the mode * 100 + index and type * 100 + index id scheme, and the radio-button check in saveSelectedServer stay exactly as they are. A test, or simply a compile check, should show three things. The file builds without unchecked-cast warnings. The loops visit channels in the same order. The ids used for getPingHolder still line up between building the screen, pinging and saving.